In DiamondFragment's onViewCreated, every lookup of the recycler view and refresh layout goes through `this.view!!`, even though the method already receives a non-null `view`. The wiring should use that parameter directly, which removes the redundant null assertions and matches the other fragments.

Right now onViewCreated creates the CommonRecordAdapter and requests the first diamond record page. It then calls `this.view!!.findViewById` four times: once to attach the adapter to the RecyclerView, and three times on the SmartRefreshLayout to enable auto load-more and set the load-more and refresh listeners. The `view: View` parameter is non-null and is the same view that onCreateView returned, so the fragment's `view` property and the `!!` are just noise. Each `!!` is also a point where a crash would be possible if the code were ever moved.

I'm only replacing `this.view!!` with the parameter. The paging logic stays the same: pre-increment in load-more, and a reset to 1 on refresh. Behaviour should not change at all. I could cache the SmartRefreshLayout in a local, but I'm keeping the same shape as the matching edits in EnergyFragment, AliWithdrawFragment and TaskTryPlayFragment. A quick manual check that refresh and load-more still fire is enough.